The Application class has methods named saveSession and loadSession, but all they store and restore is the current move-in report as JSON. The name suggests a login or user session, which misleads callers. Rename them so the names say they hold the move-in report.

Right now saveSession serializes a MoveInReport with Gson into AppFlags.setMoveInReportJson, and loadSession reads AppFlags.getMoveInReportJson back into a MoveInReport. It returns null when nothing is stored, and saving null is how the summary screen clears the report after finalizing. Nothing about this is a session. Application also holds a current user, so "session" reads as auth state, which is wrong. I'm renaming to saveMoveInReport and loadMoveInReport so the names match the AppFlags accessors they wrap. I'm not adding aliases, because a plain rename keeps one name per operation. Behaviour stays exactly the same, including null handling on both sides.

Every caller has to move to the new names. That means MoveInReportRoomActivity (the roomList getter, the save after a successful response, and newIntent), MoveInReportSummaryActivity (onResume and finalizeReport, including the null save), HomeScreenActivity's save before it starts the report screens, and MoveInReportTest. The comments in those files still talk about "the session"; they are probably worth rewording later. The existing test only needs the rename and should keep passing unchanged, which shows nothing changed in behaviour.